Several problems on the registration screen. Tapping the show-password button does not reliably reveal the password as normal text. Valid mobile numbers starting with 14, 16 or 19 are rejected as incorrect. After a successful registration the typed password is kept in shared preferences, and it should not be. When registration fails for any reason other than the one that leads to phone binding, the user sees no message at all. All four should be fixed.

In the `hideenPwdBtn` case, the reveal branch calls `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation means nothing without a class, so the field ends up with no text class. The hide branch already combines `TYPE_CLASS_TEXT` with its variation. I'll make the reveal branch do the same, which keeps the two branches symmetric. `checkPhone` uses `[1][3578]\d{9}`, which only accepts second digits 3, 5, 7 and 8. I'll widen that set to 3 through 9 and keep the leading 1 and the total length of eleven digits as they are. Moving to a looser pattern such as `1\d{10}` would also let 10x and 12x through, and I don't want that.

After a successful registration the code writes `memberId`, `account` and `pwd` to preferences before it opens `MainActivity`. I'll stop saving the real password there and write an empty string under the `pwd` key instead. Deleting the key outright is the other option, but that could break readers that expect it to exist. Whatever reads `pwd` later, probably an auto-login path, still needs checking so it handles an empty value without trying to log in with it.

In the failure callback, only the branch that starts `BindPhoneActivity` with the `uid` does anything. Every other failure is silent. I'll add an else branch that shows `errorMessage` through `BaseToast.showCenterToast`, the same helper `checkPhone` uses.

Tests should pin down four things. The regex should accept 14x, 16x and 19x numbers, and still reject 12x numbers and numbers of the wrong length. The toggle should switch cleanly between hidden and visible. After registration `pwd` should be empty. A failure that does not lead to phone binding should show a toast.